The code that wraps the tiled progress drawable in a ClipDrawable passes the bare numbers 3 and 1 for gravity and orientation. A comment is needed to explain them. The call should say what it means directly, so readers do not have to decode the numbers and the comment cannot drift from the code.

Inside SourceConfig, when clip is true, the bitmap-shaded ShapeDrawable is wrapped in a new ClipDrawable built with the literals 3 and 1. The comment beside it says those are Gravity.LEFT and ClipDrawable.HORIZONTAL, so at level 5000 the left half of the bar shows. The numbers are correct, but only the comment says what they mean. That is fragile and hard to read. I'll pass Gravity.LEFT and ClipDrawable.HORIZONTAL by name and import android.view.Gravity. With the constants named, the comment only needs to keep the behavioral note about level 5000.

This is purely a readability change. Gravity.LEFT is 3 and ClipDrawable.HORIZONTAL is 1, so the ClipDrawable receives the same values and clipping behaves exactly as before. The non-clip path still returns the shapeDrawable unchanged. No test should be needed beyond confirming it compiles. A check that a level of 5000 reveals the left half would still hold.